The on-screen control classes (the key button, the option button and the direction pad) keep their engine reference in a field with the cryptic name `mE`. Readers have to look up what it holds. A descriptive name is wanted so the input-forwarding code reads clearly, with no change in behaviour.

In this class the engine handed over through `setEngine` is stored in `mE`. `enter` uses it to call `updateKeyCode(mKey, false)`, and `exit` uses it to call `updateKeyCode(mKey, true)`. The single-letter suffix says nothing about what the field is, so I'm renaming it to `mEngine`. That matches the parameter name and keeps the `m` prefix the other fields already use, like `mKey`. I'm renaming instead of adding a comment because the name is what appears at every call site.

The field is private, so the rename stays inside the class: the declaration, the assignment in `setEngine`, and the two `updateKeyCode` calls. `OptionButton` and `DirectionPad` carry the same field, so I'm renaming it there as well to keep the three consistent. This is a pure rename with no edge cases. Existing tests should still pass, and a test only needs to confirm that press and release still reach `updateKeyCode` with the same arguments.